The order status screen's click handler uses raw integers where it should use resource IDs and intent flags. Its logout confirmation dialog loads the question, the "log out" text and the "cancel" text by hard-coded numbers. The retry path adds a numeric flag to the intent. These numbers break silently when resources are regenerated and say nothing to a reader. The behaviour should stay the same, with every reference named.

In OrderStatusClickListener, case 0 calls status.onBeforeButtonAction() and then builds an AlertDialog. It fetches the message and the two button labels with status.getString on literal integers: 2131820857, 2131821008 and 2131820651. The retry branch checks isRetryEnabled and a non-null intent, then calls addFlags(67108864) before restarting the activity. Those string IDs are only valid for one particular generated R class. If resources change, the dialog could show the wrong text or throw. The flag value is Intent.FLAG_ACTIVITY_CLEAR_TOP, written as a number.

I'll import com.melnerio.R and use R.string.order_status_logout_question, R.string.order_status_log_out and R.string.order_status_cancel. I need to confirm those entries exist in the string resources and that their text matches what the old IDs pointed to. Intent is already imported, so the flag only needs its name. I'm leaving the listener wiring, OrderStatusDialogListener(2, status), DismissClickListener(2) and the retry logic as they are. Other callbacks have had the same cleanup. A test should open the logout dialog and assert its message and button labels, and check that the retry intent carries FLAG_ACTIVITY_CLEAR_TOP.